The feed and page screens show only their rows of lists. They have no header on top. Users opening a feed or page from another screen cannot see its title, its banner image or the follow button. The shared multi-content screen should show a header with the screen's title. It should also show the header image when the feed's header style provides one, and the follow button where it applies. Subclasses should be able to fill the header and show or hide its actions, and tests should be able to read the title that is displayed.

BaseMultiContentFragment manages the swipe-refresh list, the plain list, the loading and error layouts and the retry button. Nothing in it knows about a header. The layout binding now exposes a header layout with an image view, a title text view and a follow button. The base class needs a small API over it so that FeedFragment and PageFragment don't each reach into the binding. I am putting that API in the base class, not in each subclass, because both screens share the same layout and binding.

setHeader takes the HeaderDto and the title to display. It shows the header root with that title. It loads the image only when header.style.headerImage.url is non-null, so a feed without a styled image keeps its image view in whatever state the layout gives it. The subclasses decide which title to pass. The tests expect a feed to show its headerTitle ("Nos régions"). They expect a page with neither header title nor label to keep the title it was opened with ("Noël"). That precedence logic belongs in the subclasses, which I still need to check. loadHeaderImage is public so that an imageUrl passed as a navigation argument can be loaded too. I keep that argument in a public imageUrl property. Follow-button visibility goes through showHeaderActions and hideHeaderActions.

Every accessor goes through getHeaderBinding(), which is null when binding is null, so calls after the view is destroyed do nothing. The tests should check the displayed title through getHeaderBinding().title for both the feed and the page cases.